AudioController implements a project-local lifecycle observer interface, and its imports use a project-local LifecycleOwner. That keeps it from registering with the standard AndroidX lifecycle of activities and fragments. It should observe the AndroidX lifecycle directly, so it can follow the owner's resume and pause like any other component.

AudioController extends ContentObserver and implements VolumeBar.OnVolumeChangeListener plus a project-local LifecycleObserver, importing LifecycleOwner from the same package. According to its doc comment, it should re-read the volume when system settings change while the owner is resumed. That depends on the lifecycle callbacks reaching it. I want to implement androidx.lifecycle.DefaultLifecycleObserver and import androidx.lifecycle.LifecycleOwner, so the class plugs into the platform lifecycle. A custom adapter between the two observer types would keep the in-house interface alive for no gain.

DefaultLifecycleObserver offers default methods such as onResume(LifecycleOwner) and onPause(LifecycleOwner). I still need to check that the existing callback methods in the class match those signatures and carry the right override annotations. They must also take the AndroidX LifecycleOwner; otherwise they quietly stop being called. ViewLifecycleUtils and whatever creates the controller probably pass an owner, so their types need a look too. A test should pin down that the content observer is registered on resume and unregistered on pause, and that no settings change is delivered after pause.